The dialog that lets the user choose between creating a new table and a new note styles its icons, labels and dividers with three theme keys of its own. Every other dialog menu and settings list uses the shared keys. As a result this dialog can drift from the rest of the app: a theme change to dialog menus does not reach it. The chooser should follow the shared dialog-menu colours. The table and note entries should still look identical.

Right now applyTheme in AddChoseActionDialog gets its colours from ThemeManager using DIALOG_A_TN_CHOOSE_ICON for the two icon tints, DIALOG_A_TN_CHOOSE_LABEL for the two labels and DIALOG_A_TN_CHOOSE_DIVIDER for the two divider backgrounds. Those keys serve only this dialog, so a theme that restyles menu icons and labels has to set them separately, or this dialog keeps its old look. The fix is to point each of the six calls at a shared key: DIALOG_MENU_ICONS for the icons, DIALOG_LABELS for the labels and SETTINGS_ITEM_DIVIDER for the dividers. The table and note rows keep using the same three keys as each other, so the existing comment about them looking alike still holds. I could leave the dedicated keys and alias them in the theme definitions instead, but that keeps a parallel set of values to maintain, which is the very thing I want gone.

What else needs a look: whether any theme file, theme editor or other class still reads the three DIALOG_A_TN_CHOOSE keys. If nothing does, they can probably be dropped from ThemeKeys and from the stored themes. If they stay, they are dead entries. A test should open the dialog under a theme whose DIALOG_MENU_ICONS, DIALOG_LABELS and SETTINGS_ITEM_DIVIDER values are distinct. It should then check that both icon tints, both label colours and both divider backgrounds match those values.